The item adapters set their row's data-binding variable with a hard-coded integer id of 11. Any change to the layouts' variables can renumber the generated ids, and then rows silently bind the wrong variable or none at all. They should bind by the variable's name.

In convert, HomeActivityAdapter binds the row view with DataBindingUtil.bind and then calls setVariable(11, activityItemVo). The 11 is only the id the data-binding compiler happens to assign to the layout's "vm" variable. Those ids are generated per project, so adding or renaming any binding variable anywhere can shift them. setVariable does not fail on an unknown id; it returns false. The row would then draw with no item, while the cover still loads, because loadRoundAngleImage is called directly with activityItemVo.getCover(). I will use the generated constant BR.vm and import the project's BR class. That makes the compiler check the name and track its value. A typed setter on ItemHomeActivityImgBinding would also work. BR.vm keeps the same setVariable style, though, and it fits CourseDetailAdapter, which only holds a plain ViewDataBinding.

The same magic 11 appears in KernelTrainAdapter, ActualTrainAdapter and CourseDetailAdapter, and probably in other adapters too. I will search for setVariable calls that take integer literals and fix them together. This assumes each of these item layouts really declares a variable named vm. That needs checking, or BR.vm will not resolve for that layout. A test should bind each row and check that setVariable returns true and the layout's vm holds the item.